The receipt position cache misbehaves when it is used from more than one thread. Looking up positions, listing a receipt's positions, loading from the database and releasing a position can run at the same time. This can make iteration fail or return stale or missing entries. It needs to be reliable under concurrent access.

Two smaller defects should be fixed as well. Changing a position's quantity unit can break when the stored unit has not been set. The net price of a position with a negative quantity, such as a return, should be looked up as for the positive amount.

The static cache here is shared mutable state. It is made of `instances`, which every lookup iterates, and `recentIds`, which `loadFromDb` reorders and may evict from before calling `register`. The lookup by receipt and position id, the receipt-wide listing and `release` all touch these collections without coordination. A release on one thread while another thread walks `instances` can throw a concurrent modification error or skip entries. Two `loadFromDb` calls racing on the same receipt could both see it as missing and register duplicates.

I will guard every access with one shared lock, `cacheLock`. That covers the whole body of `loadFromDb` (the recent-id check, eviction, query and `register`), the two loops over `instances`, and the removal in `release`. I prefer one coarse lock to a concurrent collection. A concurrent list would make single operations atomic, but the check-then-load sequence in `loadFromDb` would still race, and eviction plus registration has to look atomic. The cost is that the database query runs while the lock is held, which serializes loads. I accept that for correctness. I still need to confirm that `cacheLock` is declared as a static final object. I also need to check that `register`, eviction and any other code touching `instances` or `recentIds` either runs under this lock or takes it too. Because Java monitors are reentrant, `register` taking the same lock from inside `loadFromDb` would be fine. The lookup calls `loadFromDb` outside its own synchronized block, so an eviction can slip in between. The loop then simply misses the entry and returns `NOT_FOUND`, with no crash.

In `setQuantityUnit` the comparison reads the `quantityUnit` field directly. `getQuantityUnit()` probably supplies a default when the field is unset, so comparing through the getter avoids a null dereference and keeps the comparison consistent with what callers see.

For the undiscounted net price, I will pass `Math.abs(getQuantity())` to `getPriceWithoutTax`. A negative return quantity would otherwise select the wrong quantity tier or price. Tests should cover several things: lookups racing with `release` without an exception, concurrent `loadFromDb` for one receipt not creating duplicates, setting a unit on a position with no stored unit, and a position with quantity -n getting the same unit net price as one with +n.